When the online config server answers with success (error code 0) but its reply has no data object, fetching the online config goes wrong: the listener is not answered properly. Callers waiting on it are left hanging or the fetch fails. A success without data should answer each waiting listener with error code 0 and empty data. A test should guard this.

In Yodo1OnlineConfig's success callback the listeners get configData.toString(). When the server replies with error_code 0 but leaves out data, configData is probably null, so that call throws. The waiting listeners are never answered and never cleared. The failure branch for error code 10 already guards this case and sends "" when the cached data is null. I'm giving the success path the same guard, so a missing data object comes through as an empty string instead of a crash. While I'm in that callback, I'm also wrapping the loop and listeners.clear() in a synchronized block on Yodo1OnlineConfig.this. That is the lock getOnlineConfig is meant to hold while it adds listeners, so iteration and clearing can't race with a new listener being added. The code's comment says so, but I should confirm that getOnlineConfig really is synchronized on the instance.

The test should cover this exact server shape. It should not rely on the shared GameServer fake. In Yodo1OnlineConfigTest I'll start a bare local HttpServer on an ephemeral port. Its /config/getDataV2/ context replies with only error_code 0 and a data_identifer. The test inits a game, points setBuildEnvironment at that port, and fetches. It asserts that the listener gets code 0 with empty data. The server is stopped in a finally block so a failure doesn't leak the port.